ProductNavPanel looks up every piece of user-facing text by a bare number. Examples are the tab labels (714, 1017, 669), the panel title (17030), the results-list heading (927), and the dialog calls such as printBox(8, 17092) and printBox(7, 202). Nobody reading the code can tell which string or which dialog kind each number means without opening the string table, so reviewing it or fixing the wording is slow and mistakes are easy. Each lookup should state its meaning right in the code, the same way the other editor panels are being cleaned up. Visible behaviour should stay exactly the same.

At the moment ProductNavPanel calls Str.getStr with literal integers in several places. These are the three tabs in the constructor, getTitle, and the heading passed to setDefaultProductList. It also passes literal pairs to GUISystem.printBox. The first argument picks the kind of box: 8 is the yes/no question about a bookmark folder that holds both draft and active products, and 7 is used for info messages. The "folder contains no products" message and the error shown after a failed SQL read both use 7. The second argument is a string id. None of this tells a reader anything, and the same ids, such as 202 for "error in last action", repeat across files like LinkEditorPanel and the other editor panels.

I will replace each literal with a named constant: STR_VIEWS, STR_BOOKMARKS, STR_CUSTOM, STR_PRODUCT_VIEWS and STR_RESULTS for the labels, STR_QUESTION and STR_INFO for the box kinds, and descriptive names for the message ids. Every name must hold exactly the number it replaces, or the UI text changes without any warning. Using shared names rather than local private constants keeps each meaning defined in one place, and the editor panels already use names like STR_INFO and STR_ERROR_IN_LAST_ACTION. I still need to check how the class reaches those names, probably through an interface or a static import, and add that to ProductNavPanel's declaration or imports if it is not already there.

The printBox call with STR_QUESTION returns a boolean, and the code around it must stay as it is. A true answer still clears containsDraft. Also, the catch block here uses STR_INFO together with STR_ERROR_IN_LAST_ACTION, while LinkEditorPanel's failed-save path uses STR_ERROR. I keep the existing kind so this remains a pure renaming. A test, or at least a careful check, should confirm that each new constant resolves to the old integer. One simple way is to assert the values of STR_VIEWS, STR_BOOKMARKS, STR_CUSTOM, STR_PRODUCT_VIEWS, STR_RESULTS and the dialog ids against 714, 1017, 669, 17030, 927, 17092, 17093 and 202.